On the encyclopedia index screen, if the entries can't be read from the database, tapping any letter button crashes the app. In that case a letter tap should simply show the usual "no data" toast and stay on the index, with no list opened.

In MedicalencyclopediaIndex the field availableTitles is declared without a value and only gets filled inside the try block in onCreate, after the DAO call. If that call throws, the field stays null. Every letter listener then calls contains() on it when tapped and throws. The comment above the try already says so. I could wrap each listener in a null check, but there are many of them. Giving the field an empty ArrayList where it's declared fixes them all at once. An empty list already means "no titles for this letter", so each tap falls through to the existing no-data toast. I'll update the comment to match.

A test should drop the med_ency table, build the index activity and click buttona. It should then assert that no activity was started and that the latest toast is the med_ency_no_data string.